Several tests in MineCollarJobsTest repeat the same navigation by hand: open the Mine tab, tap into the collar (项圈) screen, tap the device icon, and then grab the device list. This copy-paste makes the tests noisy, and any change to that path has to be made in several places. The navigation to "my devices" should be written once and shared by every test that needs it. Test behaviour and assertions must stay the same, so the tests stay easy to read and maintain as the collar screens change.

Right now unbindingACollarTakesItOffTheListAndThePet, aFenceIsSetAtThePetsPositionAndListed and buyingACollarOpensTheShopsCollarPage each call openTab(host, 4), tap(host, "tv_xiangquan") and tap(host, "iv_device") in the same order. The first two then look up the RecyclerView with host.find("rv_list"). The third only needs to land on the screen so it can tap tv_buy. That is duplicated navigation with nothing that varies between the copies.

I'll add a private helper next to the existing confirm() helper. It performs the three steps and returns the device list RecyclerView. The unbind and fence tests can assign its result directly. The buy test calls it and ignores the return value. I could write a helper that only navigates and leave the find call in the two tests that need it. But since every caller wants the same screen and find is a cheap lookup, returning the list keeps the call sites shortest. The buy test still works because rv_list is on that screen too. Other tests in the file may go through the same path and could use the helper as well, which is worth checking, but I'm only touching these three.

Ordering matters. The helper must stay synchronous and do exactly what the inline code did before, with the waits left where they are in each test, e.g. the wait for "ID：DEV61" or for an item count of 1. Collar setup through collarUser or MineSession.login still runs before navigation. No test assertions change. The check is that all three tests behave as they did before.